The Robolectric player tests each repeat the same hand-written setup and teardown to put the device clock in Moscow time and restore the previous zone afterwards. The Moscow-zone helper should handle restoring the zone itself, so each test class asks for it in one line and cannot forget the cleanup.

Right now `TvPlayerScreen.moscowDevice()` sets the default `TimeZone` to Europe/Moscow and returns the previous zone. Every caller therefore keeps a `zone` field, calls the helper in an `@Before` method, and calls `TimeZone.setDefault(zone)` in an `@After` method. That is the same dozen lines in ArchivePlaybackTest, PlayerBackOnTabletTest, QualityChoiceTest, SleepTimerTest, PlayChannelJobTest and PlayerErrorRetryTest. Any new test that forgets the `@After` leaks the Moscow zone into later tests.

I'll have `moscowDevice()` return a JUnit `TestRule` built on `ExternalResource`. It saves the current zone and sets Moscow in `before()`, then puts the saved zone back in `after()`. JUnit runs `after()` even when the test fails, so the restore no longer depends on each class. A rule is better than a shared base class because these tests already differ in runner config. Each class then declares one `@Rule` field and drops its `After`, `Before` and `TimeZone` imports. No new test is needed; the existing tests must still pass with Moscow-dependent EPG times.